The future that BaseTask builds around its worker has the opaque class name h_2 in androidx.loader.content. Anyone reading BaseTask cannot tell what that field is. The class should carry a name that says it is the task's future, so the code reads plainly.

BaseTask has three fields. One is a status, an int starting at 1, and one is a worker, a com.android.billingclient.api.j_2 built with this. Another is a future of type h_2, built from the task, the worker and the kind 2. The class's own comment says it is a FutureTask that runs a BaseTask's worker and marks the task finished when the work ends. The name h_2 says none of that. It also sits next to j_2 in the same import block, which makes the two easy to confuse. I am renaming only the class, to BaseTaskFuture. I am not moving it out of androidx.loader.content, because relocating it would widen the change to its package and to everything that imports it.

In this file, the import and the future field's type and constructor call change. The arguments stay this, this.worker and 2. The j_2 import and the worker field stay as they are. Other references to h_2 elsewhere in the project still need a look, because any left behind will stop compiling. The constructor signature keeps its order of task, Callable and kind. A test should build a BaseTask and check that future is a BaseTaskFuture. It should also check that the future's task is the same instance, its kind is 2, and it still marks the task finished after it runs.